When a push message arrives without a notifId, for example a plain informational notice, the notification service fails while reading that field. Such messages should still be shown to the user like any other. The last seen notification id should stay as it was when the message carries no usable id.

Right now NotificationService reads jsonData.get("notifId").asInt unconditionally and stores the result as SHARED_PREFS_LAST_NOTIF_ID_SEEN. The comment next to it already says the payload must contain a notifId that parses as an int. When the field is missing, get returns null, and calling asInt on that probably throws. So a simple informational message, such as one with only a title and body, probably never reaches the point where the notification is posted. A default of 0 would be wrong, because it would overwrite the real last seen id. I'd rather read the field as a string, try toIntOrNull, and call putInt only when that gives a number. A missing or non-numeric id then leaves the stored value as it is, and apply still runs.

The settings notifications test should send two messages: one with notifId "42" and one with only a title and body. It should then check that lastNotifIdSeen is still 42 and that both notifications are posted in order, with titles "Nová závada" and then "Info". It should also check the first one's text.